The test class for the compositional memory analysis runs the analysis in two separate ways. The README example test repeats, inline, the whole setup: copying the template beside the run directory, setting the Soot classpath system property, resetting Soot, starting the analysis and clearing the property. The memspec tests already share a helper for this, but that helper is tied to the memspec properties file. The README run should go through the same shared setup, so that every test in the class runs the analysis the same way and any future fix to that setup applies to all of them.

The README test, chainKeepsNObjectsAndMainTenOfThem, does its own setup today. It copies peak.vm from ../classes/elrelin/resources into elrelin/resources and sets soot.classpath to Launchers.TEST_CLASSES plus VIRTUAL_FS_FOR_JDK. It calls G.reset(), starts CompositionalMemoryAnalysis with example.Main and the examples/memory properties, clears the property in a finally block, and then reads target/example.Main/index.html. The private analyse helper does nearly the same steps for memspec targets. There are two differences: it always passes MEMSPEC + "memspec.properties", and after the reset it sets Options.v().set_no_writeout_body_releasing(true) so that later assertions can still use method bodies. The duplication is already visible in the comment on the README test, which explains the setup that the helper also performs.

The smallest change is to make the properties path a parameter of analyse. The memspec callers, recursiveCalleeEnds and specFaultsStopTheAnalysis, then pass MEMSPEC + "memspec.properties" themselves, and the README test calls analyse("example.Main", "../../examples/memory/example.properties"). I could keep a one-argument overload for the memspec case. With only two memspec callers, though, spelling the path out at each call keeps the helper plain and shows at the call site which properties each run uses. I am also moving the explanation about target/run, the copied template and the classpath override onto the helper's Javadoc, because that is now where the setup lives.

One behaviour does change for the README run. It now also turns on no_writeout_body_releasing. For that run this probably only means bodies stay in memory after writing. I expect it to have no effect on the generated HTML, but the regex assertions on the page will confirm that. The helper reads its page from target/<mainClass>/index.html, so I should check that path. The README test expects target/example.Main/index.html, so the two should agree as long as the helper builds the path from mainClass the same way. The copy of peak.vm and the handling of soot.classpath stay the same for every caller.

No new test is needed. The existing assertions already fix the expected results: the residual of chain, the escaped constructor names, the main residual in memspec.Rec, and the maximum temporal value of 10 in memspec.Work. They must all pass unchanged, which shows the refactor keeps the same behaviour for both kinds of run.